The static fields on ProductDetailsActivity that hold the chart view's measured size are called maxBars and lastTick, and the period-button index is called startIndex. These names mislead anyone reading Chart's layout math. Rename them so each describes what it actually holds, with no change in behaviour.

Today ProductDetailsPreDrawListener writes chart.getHeight() into ProductDetailsActivity.maxBars and chart.getWidth() into lastTick. Chart then uses lastTick minus the mark padding as chartWidth, and maxBars minus 25 as chartBottomY. Those names suggest a bar count and a price tick, so the layout code reads as if it were subtracting pixels from unrelated quantities. I'm renaming them to chartViewHeight and chartViewWidth. I'm keeping them as static fields filled by the pre-draw listener rather than having Chart call its own getWidth()/getHeight(). That way the rename stays purely cosmetic and keeps the current timing.

In the same pass, startIndex becomes checkedButtonIndex. It only records which period button to re-check in ChartPeriodClickListener and in the activity's setup. Every reference has to move together: the listener, the activity, and ProductDetailsJobsTest, which asserts the index is 0 after load. The tests should keep passing unchanged apart from the renamed field.